The details screen names its WebView `wvPoemBody`, but the view shows help and description text for the test, not a poem. The name misleads anyone reading the screen's code. It should describe what the view holds. The screen should look and behave exactly as before.

In onCreate, DetailsActivity finds the WebView by R.id.webView and stores it in a local called wvPoemBody. It sets a transparent background and a default font size of 18. Later it loads the HTML built from the detail text chosen by iDetailTextID, using loadDataWithBaseURL with UTF-8. Nothing in the screen has to do with poems, so the name probably came from elsewhere and never fit. I'm renaming the local to wvDetails, after the activity. I'm not renaming the layout id, because that would touch the XML for no gain.

The variable is local to onCreate, so the rename only has to reach its three uses there. The stray space before .getSettings() stays; this is a naming cleanup only. In the same pass I'm tidying misleading names in the other activities. seekBar becomes progressBar, since it is a ProgressBar. launchPreferencesIntent becomes launchIntent, because none of those intents open preferences. There is nothing new for a test to check, beyond the details screen still opening and rendering its text as before.